The transfer-in fragment still opens its stage chart and agreement dialogs with the old `showDialog()` call, while the dialog classes and sibling fragments now use `show()`. The screen should build against the current dialog API and open both dialogs as it did before.

Two callbacks in the transfer-in fragment open dialogs. `StageDialogListener` builds a `StageList` from the stage list of `transferList` and opens `StageChartDialog`. The agreement callback opens `AgreementDialog` with a `SubscribeConfirmCallback` that carries the same trade and target lists. Both call `showDialog()`. The sibling transfer-out fragment is moving its `StageChartDialog` and `FinanceHoldAmountDialog` calls to the renamed methods, so `show()` is probably now the entry point on these dialog classes. If so, this fragment stops compiling unless it moves too.

The fix is a rename at the two call sites. I keep the constructor arguments and callbacks as they are, so the agreement dialog's confirm and cancel paths behave the same. I'm not adding a `showDialog()` shim, because the other callers are already dropping that name. I still need to check that `show()` on these two classes does the same display work the old method did. A test should check that a change on the stage flag opens the chart, and that the agreement path opens `AgreementDialog` with the expected lists.